The first-run walkthrough in the seeking screen of the Seeking Arrangement app still shows the old walkthrough dialog. It should show the new discover tutorial walkthrough, which lives with the discover feature code. New users should get the updated tutorial once, full screen, with the same show-once behaviour as before.

Right now, when `isShowedWalkthrough` is false, `SeekingFragment` builds a `WalkthroughFragment` with `newInstance()`. It gives it the `Dialog_FullScreen` style, adds it through `getFragmentManager()` with `commitAllowingStateLoss`, and then saves the flag so the tutorial appears at most once. The problem is only which class gets shown. The updated tutorial is the Kotlin `WalkThroughFragment` in the `kotlin.features.discover.presentation.discovertutorial` package, so I'm pointing this code at that class and importing it. The only difference in the name is the capital T.

I'm leaving the rest of the flow alone: the style, the empty tag, the state-loss commit and the saved flag. That keeps the show-once behaviour as it is. For this to work, the Kotlin class has to expose a static `newInstance()` that Java can call, most likely through a `@JvmStatic` companion method, and it has to be a `DialogFragment` so `setStyle` still applies. I still need to check both. I also need to check whether the old `WalkthroughFragment` is used anywhere else before removing it. A test should confirm that the new fragment is added when the flag is false, that it is not added once the flag is set, and that the flag is saved after it is shown.